The update check always fetches the live Play Store listing for the app's package. That means tests and local demo runs reach out to the internet and their results depend on what the store happens to serve. It should be possible to point the check at a different listing address through a stored setting, and the Play Store page should stay the default.

Right now doInBackground in UpdateCheckTask builds its URL by hard-coding the Play Store details page, joining context.getPackageName() with "&hl=en". It then opens it with 5000 ms connect and read timeouts. Nothing lets a harness redirect that fetch. I'll read an "update_listing_url" string from AppPreferences' shared prefs and fall back to the store URL when it is unset, so production behaviour doesn't change. I'm using the existing preferences store rather than adding a constructor parameter, because the task is probably started from code that tests can't easily reach, while preferences are easy to seed.

The splash test and the demo start command then need to write that key, pointing at a local port where nothing listens. The connection should fail, and the rest of doInBackground probably treats that as "no newer version". That fallback still needs a look. A test should confirm the splash still advances to its next screen with the override in place. Because the splash test resets the AppPreferences singleton, the key has to be written after that reset.